AsyncLoader can crash with a rejected-execution error if stop() is called on one thread while another thread is dispatching the next pending request. The executor can be shut down between picking the request and handing it off. Stopping the loader mid-dispatch should be reliable.

Right now the dispatch method picks a request while holding the lock. It takes the first pending entry, removes it from pending and adds its key to running. Then it leaves the synchronized block and calls executor.execute with a Runnable. That Runnable runs callback.doInBackground and always calls finish in a finally block. Because the handoff happens outside the lock, stop() on another thread can probably acquire the lock and shut the executor down in that window. When that happens, execute throws, and the request stays in running and never gets finished.

My fix is to call execute inside the same synchronized block. The check, the bookkeeping and the handoff then form one step with respect to stop(). Catching the rejection afterward and undoing the running entry would also work, but it is messier. Queueing a task should not block, so holding the lock during execute costs little. I still need to check that stop() takes the same lock. A test should call stop() concurrently with dispatch and assert that nothing is thrown.